When a health-record folder contains an image with no address, opening the image viewer can show one picture but display another file's remark. The viewer should show only the pictures it can load, and each remark should match the picture on screen.

In the image viewer's loading loop, every child file whose suffix maps to IMAGE goes into imageFiles. The Uri is added to uris only when ChatMessageUtils.toOriginalImageUrl gives a non-empty result. Pager positions index imageFiles, so an image without a URL makes the two lists differ in length. After that point, every page probably reads the remark and other details from the wrong file. I could keep both lists and map pager positions between them, but that is awkward. It is simpler to add a file to imageFiles only when its URL passes the same check, which keeps the lists in step.

The test needs a folder with two images. One has a description and a usable URL. The other has an empty url. The test clicks the entry at position 1 in the file list, starts the viewer from the recorded intent, and asserts that et_remark shows the description of the picture that has a URL.